Resource names still carry screen numbers from an old numbering scheme, like screen10_play, screen10_stop and the screen11_ strings and ids. Those numbers say nothing about what the resources are, and they make shared resources look tied to one screen. Give them neutral, descriptive names across the app and its tests.

The radio broadcast fragment builds one Button whose label toggles. It shows R.string.screen10_play at first and after stop(), and R.string.screen10_stop while the player exists. The strings are generic labels, but the screen10_ prefix ties them to a numbering that means nothing to a reader. The screen11_ resources have the same problem. The note and todo fragments both inflate screen11_list, and the settings fragment uses screen11_log_out, so a screen-number prefix is actively misleading. I am renaming to plain descriptive names, play and stop here, rather than to some new per-screen prefix, because these labels are meant to be reused.

The renaming has to be consistent everywhere. The strings resource files need the new keys, probably including any translated variants. The layout file and its ids become local_list, local_list_text and local_list_add, and every fragment and test that refers to them must change too. MediaScreensTest should keep asserting that the button reads the stop string while playing. The todo/notes test helpers should find views by the new ids, so a missed reference breaks the build rather than slipping through.